The feedback screen decides what to show after sending feedback or loading the feedback list by switching on bare numbers such as 105, 1008 and 103. The same numbers are repeated wherever a message is posted. The personal-information and edit-device-name screens do the same with their own literals. Nothing ties a sender to its handler case, so a typo or a drifting value fails silently: no toast, no state update. The result codes should be named and shared across these screens, with each screen behaving exactly as it does now.

Right now the feedback screen's send path works by posting messages to mSendMsgHandler. It posts 105 when the HTTP code is 200, retCode is 0 and retString is non-null. It posts 1008 when the code is 200 but retCode is non-zero or the string is null. It posts 103 for any other code or a missing ReturnInfo. The handler's switch has cases for those same three literals. The list-refresh path posts 103 to mRefreshHandler on a connection failure, and that handler also switches on 103. The only thing linking each sender to its case is that both sides happen to type the same digits.

The same numbers show up in other screens. PersonalInfomationActivity uses 1007, 1008 and 103. EditDeviceNameActivity uses 103, 201 and 301. When 103 means "request failed" in three places and 1008 means "server returned an error code" in two, those meanings belong in one named definition. If one sender drifts from its case, Android just delivers a message whose what value matches nothing, and the user sees no feedback at all.

My plan is to use named int constants in the shared Config class under the utils package, and to reference them on both the obtainMessage side and the case side. The names are REQUEST_SUCESS, REQUEST_SERVER_FAIL, REQUEST_FAIL, REQUEST_SERVER_SUCESS, EDIT_DEVICES_SUCCESS and EDIT_AFTER_SALE_SUCCESS. A per-class private constant would also remove the magic numbers, but it would keep three copies of "request failed". An enum does not fit here, because Message.what is an int. These constants have to be static final ints with compile-time values, otherwise they cannot be used as case labels. I still need to check whether Config already defines any of them and what values they carry. The spellings REQUEST_SUCESS and REQUEST_SERVER_SUCESS are odd. I will keep them consistent across every caller rather than invent a third spelling.

The edge cases are mostly about values. Within one handler, every constant must be distinct, or two cases will collide and fail to compile. That matters for mSendMsgHandler, which now switches on three of them. Keeping the old numeric values is the least risky choice. Any code I do not touch that still posts a raw 103 or 1008 to these handlers would otherwise stop matching. I will search the project for remaining literal obtainMessage and sendEmptyMessage calls that target these handlers. The comments above the cases still mention 105, 1008 and 103. If the constant values change, those comments become misleading, so they should probably be reworded to refer to the names.

Behaviour inside each branch stays as it is. Success on the send handler still parses id and createTime from the "data" bundle string. The server-fail branches still look up a string through Util.getErrStringByErrCode and fall back to generic text on -1. REQUEST_FAIL still treats a negative "code" as a timeout. In EditDeviceNameActivity, the failure path still shows save_fail and finishes. The 301 path still returns phone, address and username. The only change is which symbol names the what value, and every handler needs the Config import added.

For tests, I want each send outcome to route through to the intended branch. A 200 response with retCode 0 should update the entry from the server id. A 200 response with non-zero retCode should set the send state to "0" and show the mapped or generic text. A non-200 or negative code should produce the timeout or server-error message. A small check that the constants used by a single handler are pairwise distinct would also catch a future collision early.